Each list screen fills its RecyclerView through a different helper, with its own setup call, parameter names (color or divider, bindable, equal, isValidForType) and update call (update, submit, updateItems, submitItems, ListHelper.updateList). This makes screens hard to read side by side and easy to get wrong. The organization list, like the other screens, should use one shared way to set up rows and refresh items, with no change in what it shows.

Right now the organization list calls setup from app.recyclerview. It passes an empty arrayListOf() and a divider color. It then calls setItemLayout with res = R.layout.row_org_list and bindable = { true }, and binds the company name, address and city/postal code in the trailing block. Later it pushes new data with update, both from the organization flow collector and from the InitData branch of updateView. The other screens are moving to the setupAdapter and setItems extensions in app.ui.header and the addViewType call on their result, so this fragment should match. I am switching the imports and renaming the calls. I am keeping dividerColor as is and renaming res and bindable to layoutRes and predicate.

One detail: the shared setupAdapter probably infers the item type from the list, so the bare arrayListOf() needs an explicit Organization type argument. Without it, the binding block could not see orgName, address, city and postalCode. The predicate stays { true } because there is only one row layout. The two update paths both become setItems, and the InitData call keeps its named items argument, so I should check that the new setItems really names its parameter items. The old app.recyclerview helpers may have no callers left once the remaining screens move over, and that needs a look. A test should confirm that organizations from the flow and from InitData still render with the same text and divider.